The pay-code screen's opacity check sits in its own test, which opens the pay-code screen and waits out its once-a-second polling a second time, repeating work an earlier pay-code test already does. Fold the check into that earlier test so each screen setup runs once and the suite stays lean.

The pay-code test already opens the screen, reads the code, calls settle() because the screen asks each second whether a till has scanned the code, and then checks the order amount. A separate test, payCodeOrderHidesTheCodeBelowIt, opens WalletPayCodeActivity again and settles again. It only checks that the parent of tv_pay_code_title has a background whose opacity is PixelFormat.OPAQUE. That duplicated setup and wait adds cost and gives nothing extra. The order sheet is present once the amount is shown, so the check fits right after that assertion.

I will move the sheet lookup and the opaque-background assertion to the end of the existing test, with a short comment saying the order sheet hides the code below it. Then I will delete the standalone test. The recharge test's own opacity check on the parent of rv_recharge_rule stays as it is. View and PixelFormat are already used in this file, so no new imports are needed.